Three issues on the take-order screen need fixing. The installed-app check reports apps as missing even when they are installed. When the payer switches to "self", stale goods-payee fields are still submitted with the order. When plan loading fails, the user gets no feedback at all. Each of these either misleads the user or sends wrong order data.

At the moment, isAppInstalled decides whether a package is installed by checking whether "/data/data/" plus the package name exists as a File. On current Android versions an app cannot see other apps' data directories, so that check is unreliable and probably returns false for installed apps. The package manager is the proper source. Calling getPackageManager().getPackageInfo(name, 0) and catching PackageManager.NameNotFoundException gives a direct yes or no without reading the filesystem. I need the PackageManager import for the exception type. The File import may now be unused elsewhere in the class, which is worth a quick look. On newer API levels, package visibility rules may also require the target package to be declared in the manifest. That needs checking separately.

In the branch that sets paymentWay to 1 (self), the order map can still hold goodsPayeeId and goodsPayeeName from an earlier payee choice. I remove both before putting paymentBank. Separately, the plan request's onError and onFail callbacks do nothing today, so I show a "计划加载失败" toast in both. A test should cover a payer switch followed by submit, and an installed versus a missing package.